The merchant import writes email, status, effective date and the user-defined fields to merchant records, but it drops the reload maximum amount. New merchants come in without that limit, and updates never change it. It should be stored on insert and applied on update whenever the file supplies it.

In ImpMerch there are two places that copy imported values onto a TbMerchInfo. The first fills a fresh info for a new merchant with email, status, effective date and ud1 through ud5. The second updates an existing merchInfo and only overwrites a field when the imported value is present. It checks strings with StringUtil.isEmpty before setting effectiveDate and the ud fields. TbMerchInfo is gaining a Number rldMaxAmt with a getter and setter, so the import needs to pass the value through in both places. Otherwise the new column stays empty.

On insert I set rldMaxAmt directly, next to effectiveDate, so a missing value is stored as null. On update I use a null check instead of StringUtil.isEmpty, since rldMaxAmt is a Number and not a String. A record with no amount then keeps the value already stored. I still need to confirm that rldMaxAmt is declared and parsed from the import record somewhere in this class. Tests should check three things: insert stores the amount, an update with an amount replaces it, and an update without one leaves the existing amount unchanged.